On the mock exam tab, a pull-to-refresh that comes back with no papers shows the empty view, but the old paper rows stay on screen beneath it. A reload with no results should leave the list truly empty, with no stale papers showing.

In showImitatePapers I clear mDatas and store the bean. When the bean is non-null I add its list and call notifyDataSetChanged. When the bean is null, the clear still happens but the adapter is never told, so the RecyclerView keeps drawing the rows it had. setStatus then probably sees the empty list and shows the empty view, and the user gets the empty view and stale rows at the same time. The comment above the method already says a null result leaves the list empty, so the code should behave that way.

The fix is to call notifyDataSetChanged once, after the null check, so it runs on both paths. Calling it in an else branch would work too, but it would duplicate the call for no gain. The test should make the list endpoint return null, trigger autoRefresh on srf_refresh, wait for tv_empty to become visible, and check that the RecyclerView has no child views.